The particle block's triggered client-side effect is hard to read and review. Its emission logic keeps the block origin, the shared random spread and the per-axis offsets in locals named d0, d1, d2, d4, d5, d6 and d7, so a reader has to trace every use to learn that one is the Y coordinate or that another is the spread shared by the non-facing axis. I want these values to have names that say what they are, the way the surrounding comments already describe them. Particle positions, sound timing and random draws must stay exactly as they are now.

When the block state has TRIGGERED set, the method builds a base point from pos. X and Z each get the same decoded offset from seedB, and Y is the block's Y. It then maybe plays AMBIENT_SOUND at that point when random.nextDouble() is under a threshold decoded from seedA. Next it draws one random spread scaled by seedG and shifted by seedF. For X and Z it picks either a fixed offset on the facing side, signed by getStepX or getStepZ and scaled by seedH, or that shared spread. A Y offset is drawn from random and scaled by seedE over seedC. PARTICLE_PRIMARY and PARTICLE_SECONDARY both spawn at base plus offsets with zero velocity. All of it works. The trouble is that the locals are d0, d1, d2, d4, d5, d6, d7, with a gap at d3, and they say nothing about their role.

The fix I want is a naming change only. The base point becomes x, y, z. The shared random value becomes spread. The per-axis displacements become offsetX, offsetY, offsetZ. These names match the comments already above each line, so the comments and the code finally agree. I could lean on the comments alone and leave the names as they are, but the comments sit only where each value is made. The two addParticle calls, where d0 + d5 and friends meet again, are exactly where the short names hurt most. I'm leaving direction$axis, the XOR-decoded constants and the seed fields alone. Their form is unclear, but changing them has nothing to do with readable locals and would widen the review.

This is purely a rename, so the main risk is changing evaluation order or mixing up a pairing. Order matters because random is shared. The sound check's nextDouble comes first, then the spread draw, then the draw for offsetY. Those statements have to stay in that sequence, or every later particle lands elsewhere for a given seed. The pairings have to hold too: offsetX goes with x, offsetY with y, offsetZ with z. Swapping d5 and d7 in the old names would have been easy to miss, and the new names make that mistake visible.

Two edge cases are worth keeping in mind even though the rename doesn't touch them. When the facing axis is Y, both offsetX and offsetZ take the same spread, so the particle is offset diagonally within the horizontal plane. That is current behavior and the comment says so. There is also a bare Double.longBitsToDouble(seedH ^ ...) statement whose result is thrown away. I'm not touching it in this change, but it probably deserves its own look. I also need to confirm that x, y, z and spread don't shadow a parameter or field in the method's signature or class. The parameters in use here are state, level, pos and random, but I'll check the full method header before settling on the names.

No callers change, because these are method-local. The same kind of cleanup is going through other position and particle code: the face-offset block, PortalShape, ProfilePlayer's interpolation, NoisePatchFeature and PotionCloudEntity. I'll keep the naming style consistent with those, using offsetX, offsetY, offsetZ for displacements from a block position.

For testing, what matters is that the output doesn't change. A useful test seeds the random source and places the block with TRIGGERED true, once for each horizontal and each vertical facing. It records the coordinates passed to addParticle for both particle types and whether playLocalSound fired. The values must match the recorded results from before the rename. The test should also check that both particles share one position and that the facing axis gets the fixed offset, not the spread.